Fragments still reach their host through the base fragment's `mActivity` field, while the base fragment is probably moving to a single `mContext` host reference. The goods detail V5 screen should use that reference like the other fragments, so that it keeps building and behaves as before: pull-to-load still works and the product-detail pageview is still tracked.

Right now GoodsDetailV5Fragment passes `mActivity` in two places. One is the constructor of `QuickPullLoadHelper`, together with `detailPresenter!!`, `dataController` and `LayoutManagerType.Staggered`. The other is `AnalyticsAssistUtil.BounceRate.trackEventParams` for "pageview_product_detail". The same move is happening across other fragments: GoodsDetailFragment, the video fragment, Category1Fragment, the Flash fragments and others. Some of them cast `mContext` to an activity type, for example `mContext as? FlashActivity` and `mContext as FragmentActivity`. So `mContext` probably holds the hosting activity, and swapping it in here should keep behaviour the same.

I am passing `mContext` rather than calling `requireActivity()` or `requireContext()`. That keeps this fragment in line with its siblings and avoids bringing in a new way to fail. I still need to check that `mContext`'s declared type fits what the `QuickPullLoadHelper` constructor and `trackEventParams` accept. If either of them wants an `Activity` specifically, the call needs a look. I also need to search the rest of this file for leftover `mActivity` uses. A test should check that the pull-load helper is still set up on `baseContainer` and that the pageview event fires with `virtual_goods_id`, using an empty string when the id is null.